The video window's binding, CwwVideoBinding, still refers to the old window top bar binding type for its included top bar. That type is being replaced across the binding classes. The video screen should bind its top bar the same way the homework summary screen does, so the module compiles and the bindings stay consistent.

Today CwwVideoBinding holds its included top bar as a WindowTopBarBinding. The topBar field and its constructor parameter use that type, and the bind method calls WindowTopBarBinding.bind on the found top bar view. The top bar binding is being replaced by TopBarBinding, which binds an existing view and has no inflate method. CwwHomeworkSBinding is already moving to it. If the video binding is left alone, it refers to the old type and falls out of step with the rest.

The change is a type swap in three places: the field, the constructor signature, and the local in bind that wraps the included view. Nothing else in bind changes. Missing-id handling still breaks out at the first failed lookup, and resizerView and webView are still looked up afterwards. Any callers that read topBar's children, such as txtTitle or btnClose, probably need a look to confirm they match TopBarBinding's fields. A test should check that binding a video layout populates topBar as a TopBarBinding, and that a missing child inside the top bar still ends bind with an error.